The message model type is still called MessageItem2 across the codebase, and the "2" suffix is unclear noise. ImageEditActivity, like the other callers, should refer to the type under a plain name. Forwarding an edited image must keep working exactly as it does now.

In ImageEditActivity, the forward path reads "key_image_path" from the bundle. When the string is non-empty, it saves the image to the default location and wraps MessageManager.createImageMessage in MessageItem2.create. If that returns null, it logs "forwardMessage Error: messageItem == null". The only problem is the type name. The class is being renamed to MessageItem project-wide: MessageListBaseItemView's generic bound, the bindConversationItem signatures in the file and text item views, and static calls such as parseExtraMessageLink all move together. Keeping an alias or subclass named MessageItem2 would leave two names for one type, so a straight rename is cleaner.

This file only needs its import and the one declaration and create call updated. I'll leave the local variable name messageItem2 alone to keep the edit minimal, and the null check and logging stay the same. No new test is needed. Compilation is the real check, plus a quick manual forward of an edited image. I still need to search for leftover MessageItem2 references elsewhere.